Photos picked from an SNS account are dropped when a book's pictures are gathered for the cart, so they never get uploaded with the order. They should be sent along with local photos, at full original quality rather than as the small thumbnail.

Right now toImgObjList in SelectionManager walks the selection map and skips any source for which isSnsImage is true, and null sources too. A path under the SNS root directory is really the downloaded thumbnail of an SNS photo. Skipping it means SNS photos never make it into the list the upload is built from. I want to drop the isSnsImage check there so every non-null source is listed, SNS ones by their thumbnail path. I am not fetching originals here, because the selection layer only knows thumbnail paths. The upload task can look up each key's link through the SnsImageLoader and download the original over the copied thumbnail.

Local counts still exclude SNS images, so only the comments about that flag and about toImgObjList need rewording. The order still follows the map, not pick order. Other pieces have to change along with this. CartUploadTask fails with the link in errorDetail if a download fails. writeCartXml records the original's width and height for SNS photos. A test should check three things: toImgObjList now includes SNS paths, it still skips null sources, and local counts are unchanged.